The enum behind the document restart dialog is called ErrorDialogType2. The name says nothing about its purpose and is easy to mix up with ErrorDialogType3, which sits beside it in CaptureFlow. The enum should have a name that ties it to DocumentRestartDialogFragment, and every use should follow, with no change in behavior.

In CaptureFlow, the kyc error handler starts with dialog set to FRONT_AND_DIAGONAL_NOT_MATCH. It then switches on the ErrorCode3 ordinal. Ordinal 1 gives NO_FACE_DETECTED. Ordinals 3 and 4 give NETWORK_ERROR_INIT. Any other non-zero ordinal gives null. The same enum drives DocumentRestartDialogFragment's errorType, its show method, the cancelable check, the KpiConfig constructor and cast, and the two fragments that show NETWORK_ERROR_INIT after a failed retry. Nothing in the name ErrorDialogType2 links it to that fragment, and it sits right next to dialog2, which is an ErrorDialogType3.

I am renaming the type itself to DocumentRestartDialogType. A typealias-style wrapper would leave both names alive. The type is only a local variable type here, so I only touch the declaration and the three constant references. The switch logic stays as it is.

The fragment passes the constant by name through its arguments and reads it back with valueOf. Because the constant names stay the same, saved arguments still resolve after recreation. Imports that still name ErrorDialogType2, such as the one in KpiConfig, must be updated too. A test should check that each ordinal maps to the same constant as before, and that a name round-trip through valueOf still works.